The search screen's clear button cannot be wired up properly. Its click handler expects only the empty-state part of the screen, but clearing a search needs the search field and the clear icon. It should accept the whole search screen's views.

Today ClearSearchClickHandler keeps an EmptyStateBinding and takes it in its constructor, beside the SearchActivity. Its imports of ImageView, TextInputEditText and ViewExtensionsKt suggest that its body works with the query field and the clear icon. Those views belong to the search screen's layout, not to the empty-state include. SearchActivity now inflates a full ActivitySearchBinding in onCreate and passes it as ClearSearchClickHandler(binding, this), so the handler has to take that type. The empty state is still reachable through binding.ilEmptyState if the handler needs it.

I could pass the TextInputEditText and ImageView in as separate arguments instead. But SearchQueryWatcher gets the same change from EmptyStateBinding to the screen binding, and keeping both handlers on one binding type matches how the activity builds them. Only the field type, the constructor parameter and the import change. Whatever invoke does should still be checked against tietSearch and ivSearchClear. A test should inflate the search screen, click ivSearchClear and check that the query field ends up empty. It should probably also check the clear icon's visibility afterwards.